The profile view callbacks and profile data accessors have vague or misleading names. In the personal-data edit screen, the save result arrives through a generic "save result" callback. Empty handlers carry names like "list", "detail", "secondary" and "extra response" that say nothing about the event. The profile getters also do not match the names used by the profile model. The edit screen should use the same callback and accessor names as the rest of the profile and catalogue screens, with no change in behaviour. Reading the code should make clear which server event each handler reacts to.

Today the edit fragment implements the profile view interface through methods named showProfile, reloadProfile, onDataResponse, onSaveResult, onProfileResponse, onErrorResponse, onListResponse, onDetailResponse, onSecondaryResponse and onExtraResponse. Only three of them do anything. showProfile calls setLabelTexts and then fills the data. reloadProfile refills the values only. onSaveResult hides the loader, clears focus and handles the outcome. The rest are empty. fillProfileData reads the profile through getSurname1, getSurname2, getPhone, getBirthDate and getGender.

These names no longer line up with the interface and the profile model the other screens are moving to. The summary screen and the catalogue step-two screen are being moved to refresh, onProfileUpdated, onPersonalDataUpdated and the model's own accessors: getSubname1, getSubname2, getSexo and similar. Once the interface and model carry those names, this fragment's overrides and getter calls will not compile. So the fragment has to follow.

The job is a rename and must keep behaviour identical. showProfile becomes refresh and reloadProfile becomes onProfileUpdated. The event that does real work, onSaveResult, becomes onPersonalDataUpdated. The empty handlers map to onQrResult, onPointsLoaded, onGdprUpdated, onAddressUpdated, onFamiliarSaved, onFamiliarDeleted and onFamiliarAdded. I could keep the old names and bridge them with default methods or a forwarding adapter. That would leave two vocabularies for the same events and keep the misleading generic names alive, so a straight rename is better.

The risky spot is the mapping itself. If the save logic ends up in the wrong override, the loader shown before updatePersonalDetails is never hidden and the screen hangs behind it. The comment in the save path names the callback that hides the loader, so it must change to onPersonalDataUpdated as well. The accessor swap is field for field: surnames go to getSubname1 and getSubname2, the phone to getTelefono, the birth date to getFechaNacimiento, and gender to getSexo. getName, getEmail and getDni keep their names.

The gender selection logic is unchanged. toGenderOption is still compared against index 0 and then index 1, and anything else falls to index 2. refresh must still call setLabelTexts before fillProfileData, because the adapter has to exist before a selection is set on it. I also need to check that every other implementer of the interface gets the same renames, and that the service calls the new names. The callers probably live in the profile service, which still needs a look.

A test should check three things. Delivering a personal-data-updated event after a save hides the loader and runs the result handling. refresh sets the labels and then fills name, surnames, phone, DNI and birth date from the renamed accessors. The gender spinner lands on index 0, 1 or 2 exactly as before.